The topic adapter no longer builds against the reworked shared adapter base and toast helper. It must compile again while behaving as before: failed requests close the dialog and show the error message as a toast, and item views still inflate.

Right now, in both `onFailure` callbacks, `TopicAdapter` dismisses the dialog and then calls `showToast()` as an extension on the nullable `errorMsg`. `inflaterView` reads the base class's `mInflater` as a property. The shared base has probably changed so the inflater is only reachable through a `getMInflater()` accessor. The toast helper is probably now a plain function that takes the message. Both call sites therefore stop resolving. I could bring back the old extension or property, but matching the new helpers keeps a single toast path and a single inflater access across the adapters.

Behaviour should stay the same. `errorMsg` is nullable, so `showToast` must accept null. `inflaterView` should still throw through `!!` when the inflater is absent. `NewTopicAdapter` needs the same edits, plus casts to `MutableList` for `mData`. A test should cover a failure callback that dismisses the dialog and toasts the message, a null message, and normal view inflation.